When an MQL program runs as a strategy that has no chart attached, the object property getters (ObjectGetDouble, ObjectGetInteger, ObjectGetString) crash with a null pointer instead of returning a value. Code that probes object properties, which is common in indicators and EAs ported to run headless, therefore dies outright. These getters should return a neutral default when there is no chart: 0 for the numeric reads and an empty string for the string read. The comments that claim the object lookup can never come back empty are also wrong now and should describe the real behaviour.

Today the getters call getChartObject(object_name) and immediately dereference the result: getDoubleMQL5, getIntMQL5 and getStringMQL5 are called without any check. The comments around ObjectDelete and ObjectSetDouble say getChartObject never returns null, because unknown names get a shared placeholder object. That holds when a chart exists. But in a strategy with no chart, the placeholder has nothing to be built on, so the lookup can yield null. The setter already guards with a null check and returns false, and ObjectDelete already has a null check that its comment wrongly calls always-passing. The getters have no such guard, so they throw.

The fix I want is the smallest one that matches the existing setter: check for null at each getter and return a default. For doubles and ints, 0; for strings, "". These mirror what reading the placeholder would typically give for an unset property, so callers that ignore the distinction behave sensibly. I'm choosing not to make getChartObject itself synthesize some chart-less placeholder. That would touch the lookup shared by every caller and would change ObjectSetDouble's false return into a silent true. Keeping null as the signal lets the setter and delete keep their current meaning.

Edge cases: with a chart present, nothing changes. Unknown names still read from the placeholder, and the debug logging still runs with the computed result. Without a chart, the debug log will now print the default rather than never being reached. I also need to rewrite the misleading comments in ObjectDelete, ObjectGetDouble and ObjectSetDouble so they say null occurs only for a chart-less strategy. The comment in ObjectGetDouble covers the integer and string getters too, so it should mention the 0 default for that case. Whether other object functions elsewhere in this class also dereference getChartObject unguarded still needs a look. If they do, they have the same crash.

A test should run these functions in a context where getChartObject returns null, probably a strategy without a chart. It should assert that ObjectGetDouble returns 0, ObjectGetInteger returns 0 and ObjectGetString returns "", all without throwing. It should also assert that ObjectSetDouble still returns false in that context. A second case with a chart and an unknown name should confirm that reads still come from the placeholder unchanged.